Many test setups build the same MatrixConfiguration by hand: the "test" application name, an anonymous RoomDisplayNameFallbackProvider that excludes nobody from room names, and a SyncConfig, with the remaining arguments fixed. The relation test session, the room summary helpers, the sign-in helper, MatrixTest, the filter task test and the sync task test each repeat this block. It is noisy and easy to let drift, and every change to MatrixConfiguration's constructor means editing each copy. The tests should share one definition of "the configuration tests run with", and a test should still be able to pass its own sync settings.

Right now RelationTestSession builds its configuration inline: MatrixConfiguration("test", null, an object implementing RoomDisplayNameFallbackProvider whose excludedUserIds returns an empty list, false, emptyList(), SyncConfig(), null). testRoomSummaryUpdater builds the same value, and so do signInThroughMatrix, MatrixTest and DefaultSyncTaskTest. DefaultGetCurrentFilterTaskTest builds it too, but with SyncConfig(params) in place of the default. So the only thing that varies between the copies is the SyncConfig.

I'll add one test helper, testConfiguration, next to testRoomSummaryUpdater in the room summary test package, since that file already holds shared session test helpers. It takes a sync argument that defaults to SyncConfig() and fills in the other fixed arguments. I could have used a fixed value with no parameter, but then the filter test would still need its own copy for SyncConfig(params). A parameter with a default covers both cases with one definition.

After that, each caller switches to testConfiguration() and drops the imports it no longer needs. In this file that means MatrixConfiguration, SyncConfig and RoomDisplayNameFallbackProvider. CoroutineScope and SupervisorJob also go, which suggests they are unused here, though the compiler should confirm that. The filter test still imports SyncConfig because it passes SyncConfig(params). Further files change too, and any other copies of this block should probably move to the helper as well. Behaviour should stay the same: every caller gets the same argument values it built before. No new test is needed, and the existing relation, summary, filter and sync tests passing unchanged is the check.